This helper class is hard to read and maintain because it refers to many standard Compose and Kotlin pieces through short, unclear names: list sizing helpers, column measure policies, alignments, the UI node companion, density, padding values and text styles. Parameter types on public composables such as TabBar and TextDisplay are just as opaque, so callers cannot tell what to pass. The wanted outcome is that these references use their real, recognisable library types and functions, consistently with the sibling helper classes, while behaviour, layout and composition stay exactly the same.

Right now the purchase-matching helper sizes its ArrayLists through z62.T(collection, 10). The Column layouts get their measure policy from f82.a, typed as g82, with an alignment typed as nu0. Before each reusable node starts, the code touches ne2.P. The density read from the composition local is cast to au3. TabBar takes its content padding as e2a, and TextDisplay takes and resolves its style as zzd. Each of these reads as an unclear short name, even though the surrounding code clearly uses them as list capacity sizing, ColumnKt's measure policy, Alignment.Horizontal, ComposeUiNode.Companion, Density, PaddingValues and TextStyle. The sibling helper classes are moving to the same readable names, so this class should match them.

I am not changing the logic. I am swapping each opaque reference for the library symbol it stands for. The list sizing becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The column policy calls become ColumnKt.columnMeasurePolicy with the same arguments, y20.c, the alignment, the composer and the flags 48 or 0, and they are typed as MeasurePolicy. The node-companion touch becomes ComposeUiNode.Companion.getClass(). I also considered cleaning up the surrounding oddities in the same pass, such as the remaining short names like y20.c, al6.o, yxc.e, androidx.compose.ui.b.c and androidx.compose.ui.node.d.b. Renaming those has not been settled here, and mixing the two would make the type change harder to review. So I am limiting this pass to the ones whose real identity is clear and leaving the rest for later.

A few edge cases need care. The purchases.getClass() and items.getClass() calls still throw NullPointerException on a null list before any work happens, and that stays as it is. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which should match what the old helper produced. I should still check that z62.T really had that contract and not some other fallback. In the composables, the skip conditions, such as (dirty & 0x13) != 18 and (dirty & 0x2493) != 9362, are untouched. The defaults path in TextDisplay still consumes vyd.a_2 for the style, now cast to TextStyle, and still clears the 0x1f80 bits of dirty.

The signature changes to TabBar (PaddingValues contentPadding) and TextDisplay (TextStyle style) are the part that reaches outside this class. Every caller that currently passes an e2a or a zzd has to type-check against the new parameter types. If those are the same underlying classes this is only a source-level rename, but I still need to look at each call site in the project to confirm. The same goes for any code that calls the Density-typed local here. The new imports need to be added: CollectionsKt, ComposeUiNode, ColumnKt, MeasurePolicy, Density, TextStyle, PaddingValues and Alignment. I will leave the unused z62, f82 and related imports for a separate cleanup, and check that nothing else in the file still uses them.

Another option is to keep the opaque names and add comments explaining them. That leaves the types misleading to callers and drifts away from the other helper classes that are being aligned now, so I prefer the real types.

For tests, I want the purchase filter pinned. Given purchases and items, the result should list exactly the unmatched items' inner ids, in their original order. Null inputs should throw before any processing, and empty inputs should give an empty list. For the composables, a compose UI test should check that the column in the first helper still fills its width with the same horizontal alignment. TabBar should apply the supplied padding, and TextDisplay should fall back to the themed style and colour when defaults are used. Those checks show that behaviour did not change alongside the types.